The display helper still falls back to the legacy QuickAppCommon singleton and its PackageInfo type when it needs the current app's name for the title bar. It should resolve the foreground package through AppLifecycleManager and AppPackageInfo instead, so title fallback stays consistent with the rest of the codebase.

When no title text arrives in the params, DisplayHelper asks QuickAppCommon.INSTANCE.getLatestPackageInfo() for the package info and uses its getName() as the title. Many other callers (InnerMessage, UrlHandler, ScreenFitUtil, PushTool, HwAccount and more) are moving off that accessor to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. If this file keeps the old accessor, it keeps the legacy type alive and could report a different "current" package than the rest of the code. I'll swap both imports and the single call site rather than wrapping the old call, since the aim is a uniform source.

The null check stays. When no package is on top, titleText remains empty, just as before. AppPackageInfo presumably exposes getName() the same way, but I still need to confirm that. A test should check that an empty TITLE_BAR_TEXT_KEY falls back to the top package's name, and that a null package info leaves the title empty without throwing.